The routing diagram screen's view model does not fit the screen's state model. With a chat id, the state should end up holding the diagram's HTML and base URL ready for the web view, with page progress starting from zero. Without a chat id, the screen should close.

Right now the view model puts the raw result of calling getRoutingHTMLDocumentInteractor(chatId) straight into the state's `state` field. That field is typed as the sealed RoutingData, so a document does not belong there. The interactor is probably meant to be used through `get(chatId)`, and its result has `htmlDoc` and `baseUrl`. The routing reducer uses the same two fields and wraps them in RoutingData.Loaded around a WebClient. I build the same wrapping inline on the IO launch, so both paths produce the same loaded shape. I leave `diagramState` at its default, DiagramState.InProgress(0), so the later page intents can move it forward.

The back path calls `sendEffect(RoutingDiagramEffect.OnBack)` today. I switch it to the lambda form, `sendEffect { ... }`, which is probably the form the base view model expects. I still need to check that signature. The reducer's copy also has to target `state` rather than `data`, to match RoutingDiagramState.

A test should cover two cases. With a chat id, the state becomes Loaded, its WebClient carries the document's HTML and base URL, and its diagramState is InProgress with progress 0. With a null chat id, OnBack is emitted and the state stays InProgress.